The coroutine that builds the presenter reads it from `OfferBinding` through a field named `j`. That name says nothing about what the field holds, and other code is moving to a descriptive name for it. This call site needs to read the presenter provider under the new name so that it still compiles and stays consistent.

In the default branch of the coroutine's resume logic, after `throwOnFailure`, the code casts `this.first` to `OfferBinding`. It then takes the field `j`, casts it to `oa9`, and calls `get()` to obtain the `dq2` presenter. That presenter goes on to be used with the `s9` web view client and the `qd1` ad events. The field on `OfferBinding` is probably being renamed to `stateLock` in another file. Once that happens, this reference to `j` no longer resolves.

The fix is to make this site read `offerBinding.stateLock`, keeping the `oa9` cast and the `get()` call exactly as they are. Nothing else here changes. I could add a getter instead, but that would touch more code than a straight rename needs. I still need to check that every other reader of `j` is updated the same way. A test, or simply a build, should show that the presenter resolves through the renamed field and that the flow behaves as before.